The work status screen can hang with no feedback. If the status list response carries a null or malformed "data" field, requestWorkStatus either crashes or never reports back, so the UI keeps waiting. In the same way, setWorkStatus stays silent when reading the response body fails. Both calls should always end in either success or a user-visible error, so that the screen can stop its loading state and tell the user what went wrong.

In requestWorkStatus, the callback reads "data" from the JSON, runs it through GsonUtils.fromJson into a List<WorkStatusVO>, and passes that list to ensureDefaultStatus. It only catches JSONException. If "data" is malformed, Gson probably throws JsonSyntaxException, which is unchecked. That slips past the catch, so neither onSuccess nor onError fires. If "data" is a JSON null or empty, fromJson probably returns null, and ensureDefaultStatus will then likely fail on it. My fix is to turn a null list into a JSONException right after parsing and to widen the catch to JSONException | JsonSyntaxException. Every parse failure then reaches the existing "解析工作状态列表异常!" onError path. I prefer this to a broad catch on Exception, because that could hide real bugs in ensureDefaultStatus or in the selection logic. Throwing inside the try reuses one error path and avoids adding a second one.

In setWorkStatus, the IOException catch only prints the stack trace, and the Javadoc says that neither action nor onError runs. I want onError.invoke("设置工作状态失败") there, and the Javadoc should say that this case now goes through onError. Tests should cover three cases: a null "data" value, a non-array "data" string (each should call onError once and never call onSuccess), and a body whose read throws IOException in setWorkStatus.